The withdraw centre and the rest of the withdraw and bind screens make their network calls through small wrapper types with one-letter methods. Callbacks are `a(...)` and the response body is `d()`, so the code is hard to read. The screens don't agree either: some call `enqueue`/`onResponse`/`body()` but still declare the wrapper response type. The title lookup also points at the support library's resource class instead of the app's own.

I want these screens to build cleanly and to read like ordinary networking code. User-visible behaviour must stay exactly as it is: the same toasts, dialogs and navigation.

Right now `WithdrawCenterActivity` starts every request by calling `.a(...)` on the object that `UserApi2` returns. It passes an anonymous `Callback` with two overloads, both named `a`. One takes a `Response2` and the other a `Throwable`. The body is read through `response.d()`.

The behaviour this covers is specific:
- `submitWithdraw` shows the already-applied dialog on success, or the interval toast on code 5003.
- `loadBalance` fills in the balance and saves `result.token` as `accountId`. On 6001 or 6002 it shows either the banned toast or the banned dialog, depending on `fromResume`.
- `loadBindStatus` enables the withdraw button, or shows the network-error toast.
- The one-key `bindPhoneFlash` callback handles bind results and codes, with 6002 reported as a ban.

None of this is easy to follow when every method is called `a` and the body accessor is `d`.

The sibling activities make the problem clear. `BindNameActivity`, `BindWechatActivity` and `BindPhoneActivity` already call `enqueue`, override `onResponse` and read `body()`. Yet they still type the parameter as `app.theme.Response2`. That half-migrated state probably doesn't compile against either API. The screens need one consistent callback contract. The natural one is Retrofit's `retrofit2.Call`, `Callback` and `Response`, which those method names already match. I'll check that `UserApi2`'s methods really return `retrofit2.Call`. If they still return the wrapper, they must change with this.

I'd rather drop the `app.theme` wrappers in these files than extend them. Keeping them would mean either renaming their methods, which just rebuilds Retrofit's interface under other names, or leaving the cryptic overloads in place. Using Retrofit's types directly also lets the compiler check the overrides against the real interface. Afterwards I need to see whether anything else still depends on the wrapper classes before deciding what happens to them.

The translation has to be purely mechanical. Each `d()` becomes `body()`, the success overload becomes `onResponse` and the failure overload becomes `onFailure`. Every condition keeps its exact shape: the null checks on the body and on `result`, the codes 5003, 6001 and 6002, and the `fromResume` switch. The failure handlers also stay as they are. They are empty in `submitWithdraw`, `loadBalance` and the flash-bind callback, and `loadBindStatus` shows the network-error toast. Calling `body()` several times in one condition matches the old repeated `d()` calls, and should return the same object each time.

The title lookup is a separate fix in the same spirit. `findViewById(android.support.v4.R.id.title)` reaches into the support library's resource class. The screen should use the app's own `R.id.title`. I should confirm that the layouts give the title `TextView` that id, so the lookup still finds it and `setText` doesn't hit null.

The same edits apply to `WithdrawHistoryActivity` and the three bind activities: their imports, their `onResponse` signatures, and in the history screen the callback methods and body reads.

A test should mock the service and drive each callback through every branch:
- body null;
- `result` present;
- codes 5003, 6001 and 6002, with `fromResume` both true and false;
- a network failure.

It should then assert that the same toast, dialog or button state appears as before. It should also check that `accountId` is set from the balance result, because `submitWithdraw` later hashes it.